The user repository no longer builds against the updated network and SDK libraries. The response type now exposes success as a property instead of a method, the update-user-details request factory lives in a different package, and the per-endpoint error objects have given way to receiver-based conversions. Registration also has a fault of its own. The threat-metrix register headers are built from the first name, e-mail and password, when they should come from the e-mail, first name and last name. The repository should compile again, keep mapping each endpoint's errors the same way, and send the right fields in those headers.

Every call in this repository follows the same pattern. It runs the request through RequestManager.executeCall on schedulers.io, reads body() and errors() from the first element of the returned pair, and chooses between three outcomes: success when the response is successful and the body is non-null, an error result built from the server errors, or the caught exception, throwing ApiError when there is neither. Today the success check calls isSuccessful() as a method, and the server errors go through static-style helpers such as LoginErrorsExtensions.toException(errors), RegisterErrorsExtensions, ResetErrorsExtensions and similar.

The libraries underneath have moved. Elsewhere the same upgrade renames executeCall's arguments, and isSuccessful is already read as a property there. In this file that means each `isSuccessful()` becomes `isSuccessful`, and UpdateUserDetailsRequestFactory is now imported from com.obrario.sdk.user.request.updateuserdetails. The error helpers are now toException extensions on the errors types. They are imported from three packages: account, the general domain extensions, and user. I call them as errors.toException(). This depends on each errors type having its own receiver type, so that overload resolution picks the right conversion. If two of the imported extensions turn out to share a receiver, the call becomes ambiguous or silently picks the wrong mapping, so that needs a check. deleteAccount and the other call that collapses errors into a generic UNSPECIFIED ApiError keep doing so.

Registration has a separate bug. The map passed to the factory merges botManager.headers with tmxHeaderProvider.getRegisterHeaders, and that getter currently receives firstName, email and password. The provider should be built from the e-mail and the two names, so I pass email, firstName, lastName. I also reorder register's own parameters to firstName, lastName, email, password. That matches the order the login client's register takes elsewhere (first name, last name, …, e-mail, password), and it reads more naturally.

The reorder is the risky part. All four parameters are Strings, so any caller that passes them by position still compiles and quietly sends the name as the e-mail or the password as the last name. I have to find every caller of UserRepository.register, probably the register use case and any test doubles, and either reorder the arguments or switch to named arguments. The argument order inside the body to the register factory (email, password, marketingConsent, headers) does not change, so only the outer signature and the header getter are affected.

Edge cases mostly stay as they are. A successful status with a null body still falls into the errors branch or the exception branch, because the condition still requires body != null. A null first element still makes every check false. The "neither response nor exception" case still throws ApiError. registerFastUser still returns the e-mail rather than the body on success.

For tests, I want a register test that captures the arguments given to getRegisterHeaders and asserts they are e-mail, first name and last name, and that checks the request gets e-mail and password in the right slots. For each endpoint with specific errors, a test should feed a server error list and assert the resulting exception is the type for that endpoint: login, register, fast register, reset, recover password and update user details. That catches any mix-up in extension resolution. A success case with a null body should still yield an error result.